In the audio cache download code, the exception caught when a track URL fails to parse has a misleading name. The expired-URL check also compares the response code against the bare numbers 400, 403 and 410. Both slow down readers. The code should say what it means without any change in behaviour: the same codes still take the URL-refresh path, and malformed URLs still abort and report an error.

When building the request URL, the download code catches MalformedURLException under the name offshoreRig, which says nothing about what it holds. It then calls abortDownload and passes the exception to onDownloadError with trackId and owners. I'll rename it to the conventional e. Further down, the branch that treats an error response as an expired URL compares responseCode with the literals 400, 403 and 410. The surrounding comment explains this, but the condition on its own doesn't say which statuses those are.

I'll use the named constants HttpURLConnection.HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_GONE, which means importing java.net.HttpURLConnection. Their values are exactly 400, 403 and 410, so the same three codes take the refresh path and every other code still counts as a normal error. The comment keeps the numeric codes, which still fits. This is purely a readability pass, so the existing download tests should keep passing. If tests exist, they should still show that 400, 403 and 410 trigger the refresh without counting an attempt, and that a malformed URL aborts and reports the error.